Test Javadoc comments across the test suite start with labels such as "J15, J17:" or "J19:". They also appear inside class-level comments, as in "(J14)". Nothing in the code explains these labels, and they mean nothing to a reader who has no outside list to look them up in. They clutter descriptions that already say what each test checks, and they will go stale whenever that list changes. The comments should keep their plain-language descriptions and drop the labels. No test's behaviour should change.

In this album page test class, every test Javadoc opens with one or more "J" labels before a colon, for example "J15, J17:" on paidAudioAlbumGateAndBuy, "J16, J19:" on videoAlbumPlaysItsList, and "J19:" on the video player tests. The sentence after the colon already states what the test checks: the paid album's price and free-count gate, redeeming a stored gift code, liking and following, stepping through the video list up to the day's limit, a video the server no longer has, and so on. The labels add nothing a reader can act on. They point at some numbering kept outside the code, and the sentence that follows stands on its own.

I want to drop each label and its colon and capitalise the first word of what remains. That turns "the video album's second row…" into "The video album's second row…" and "logged out, 喜欢 and 关注…" into "Logged out, 喜欢 and 关注…". The rest of each sentence stays word for word, including the Chinese button labels and the note in parentheses about the missing error handler. The alternative would be to keep the labels and define them somewhere, such as a class-level comment. That ties the tests to a list that can drift, so removing them is cleaner. Test names and bodies are untouched, so nothing about what runs changes.

The same label style appears in other test classes and has to go there too, or the suite ends up inconsistent. AudioPlayTest's comments carry "J1:", "J2, J5, J6:", "J4:", "J8:" and others, including one multi-line Javadoc where only the first line holds the label. GiftCodeTest's class comment places labels in parentheses mid-sentence, "(J14)", "(J22)", "(J23)". There I remove the parenthetical and keep the sentence grammatical, leaving "Gift codes typed in CdKeyActivity or scanned from a card, redeemed by api/v1/promo_code; Alipay." More files probably use the pattern, so I should search the test sources for "J" followed by digits inside comments and handle each hit. I need to be careful not to touch identifiers or string literals that merely contain such a sequence.

The edge cases are small. Some labels are lists joined by commas, some sit mid-sentence in parentheses, and a few comments span several lines. In every case only the label text goes, and the description has to read naturally afterwards. I also check that no comment becomes empty or starts with a lowercase word.

This is a comment-only change, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that no code was touched by accident. A final search for the label pattern in comments should come back empty.